When energy gets refilled somewhere other than the countdown, for example by an invite, the energy display and the saved energy state are not updated. The counter on screen goes stale until the next tick finishes. Whenever the timer is reset, the shown and stored energy should reflect the current value.

Right now `resetTimer` cancels any running `energyTimer`, shows the time, and returns early if `energyCounter` is already at `MAX_ENERGY`. Only the `onFinish` callback writes `energyCounter` and `timerCounter` to the `editor` and updates `txtEnergy`. So when other code bumps `energyCounter` (probably the invite flow) and then calls `resetTimer`, nothing refreshes the label or persists the new value. That is especially true when the refill fills energy to max, because then the early return leaves no countdown running at all.

I'll move the label update and the `putInt`/`putLong` persistence into the top of `resetTimer`, before the early return, and assign `timerCounter = millis` there. `onFinish` then only increments the counter, calls `resetTimer(MAX_WAIT_PERIOD, ...)` and notifies the listener. This keeps a single place that syncs UI and storage, rather than copying the writes into every caller. A test should pin down that after raising `energyCounter` externally and calling `resetTimer`, both the text and the stored values match, including the full-energy case.